LoginPresenter's countdown and its verify-code, login and third-party login calls use unclear identifiers (b.a.ab with single-letter chained calls, and a lifecycle event taken from com.trello.rxlifecycle2.a.a_2) where readers expect the standard RxJava 2 and RxLifecycle API. That makes the presenter hard to read and review, and probably ties it to names that do not match the libraries the project depends on. The presenter should use the normal public API. Behaviour must not change: the countdown ticks every second for countdownSeconds ticks, delivers on the main thread, and stops when the activity is destroyed.

Today startCountdown builds its timer from b.a.ab.a(1L, 1L, TimeUnit.SECONDS), then calls .f(countdownSeconds), .c(b.a.m.b_2.d()), .a(b.a.a.b.a_2.a()), .a(getView().bindUntilEvent(a_2.DESTROY)), and finally subscribes a VerifyCodeObserver. The comment says it ticks once per second, limited to countdownSeconds ticks. Every network call in the class passes getView().bindUntilEvent(a_2.DESTROY) to the model. None of these names say what they do, so I have to work out their meaning from position and argument types.

Reading it that way, ab.a with an initial delay, a period and a unit is Observable.interval. The f that takes a count is take. The c that takes a scheduler is subscribeOn, and b_2.d() is probably Schedulers.newThread(). The next a that takes a scheduler is observeOn with AndroidSchedulers.mainThread(). The last a takes a LifecycleTransformer, so it is compose. a_2.DESTROY maps to ActivityEvent.DESTROY from rxlifecycle2's android package. I keep the same arguments and the same order of operators so timing, thread hopping and disposal stay exactly as they are. The request bodies stay as they are too, including "type" sent as the string "6".

The countdown chain is repeated almost word for word in several presenters, so I could pull it into a shared helper. I keep it inline instead. This change should be a pure rename with no structural change, because that is easy to check line against line. The sibling presenters with the same chain, PhoneLoginPresenter, WithdrawPresenter and PhoneVerifyPresenter among them, and request classes such as SortRequest need the same renaming. I still need to look through each one for any leftover old names, including the start of a chain, and for stale imports.

A test should pin down three things. Under a test scheduler, the countdown emits exactly countdownSeconds values, one second apart. Values reach the observer on the scheduler used as the main thread. Emissions stop once the view fires DESTROY before the count finishes. For sendVerifyCode, login and thirdPartyLogin, it is enough to check that they still pass a DESTROY-bound transformer and the unchanged request body to the model.